The tab strip adapter in the picker still reaches its layout and view IDs through the AppResources indirection and logs through a helper with an unclear name. The rest of the picker is moving to the app's generated R class and Timber, so this adapter should follow. Its title capitalisation also relies on Kotlin's deprecated case-conversion calls, which produce compiler warnings. The tab strip should look and behave as it does today: same layout, same selected and unselected styling, same click handling. It should simply use the project's standard resource, logging and string APIs.

Today TabStripAdapter inflates picker_item_category_tabs through AppResources.LayoutRes. In bind it looks up tabTitleTextView, indicatorContainer and tabTextContainerView through AppResources.IdRes. For the selected position it shows the indicator container and colours the title #000000. Otherwise it hides the indicator with INVISIBLE and uses #66000000. onCreateViewHolder logs through b_2.b, whose name says nothing about what it does. capitalizeWords upper-cases strings of length one or less, and for longer words upper-cases the first letter and lower-cases the rest, using toUpperCase and toLowerCase.

The neighbouring adapters and PickerFragment are switching to com.cyvolix.belbenor.R and timber.log.Timber. Leaving this file on AppResources and b_2 would keep those imports alive for one class, and it would be the odd one out in the picker. The resource names are the same under R.layout and R.id, so each reference maps one to one. I could add a local alias so the call sites stay untouched, but that would keep the indirection I want gone. Referencing R directly is simpler. Timber.d is the closest match for a debug trace, and this "onCreateViewHolder" call carries no other arguments.

For the string calls, uppercase() and lowercase() replace the deprecated functions. There is one real semantic difference. The old calls use the default locale, while the new ones are locale-invariant. Under a Turkish locale, for example, "i" would upper-case differently. For tab titles, locale-independent casing is arguably more predictable, but I should accept that it is a small behaviour change and not a pure rename. The try/catch wrappers around these calls stay as they are, and so does the guard for empty and one-letter strings.

Elsewhere, the other adapters and the fragment need the same import swap, which they are getting. Whether AppResources and b_2 can then be deleted outright still needs a look at other users. Timber only prints if a tree is planted. I should check that the application plants one in debug builds, or this log line quietly disappears. That would be harmless, but it is worth knowing. The R import also assumes the module's namespace is com.cyvolix.belbenor. If the build config says otherwise, compilation fails right away, so it is easy to confirm.

A test should pin down that binding a holder at the selected index makes the indicator container VISIBLE and sets the title colour to #000000. A holder at any other index should get INVISIBLE and #66000000. For capitalizeWords, cases worth fixing are an empty string, a single letter, and a mixed-case word, which should come out with only its first letter upper-case. Running the casing tests under a non-English default locale would document the new locale-invariant behaviour.